In the rewarded-ad holder, several names say nothing about what they hold. The map of ad unit ids is called `hashtable`. The two remote-config switches are `rewardedAd` and `applovinad`, which read like ad objects rather than on/off flags. In `showAd`, the reward callback is `task`, and the completion callback is `runnable` even though it is stored in the field `after`. This makes the network-selection and show logic harder to follow and easy to misread. I want these names to describe their roles, with no change in behaviour.

`loadAd` takes an `ActivityRoot`, a `Hashtable` of unit ids and an `AdPromptSink`. Ad-free users get `onLoadResult(null)`. Everyone else gets a `RewardFallback`, and the code then reads two remote-config strings. Only the exact value "0" turns a network off, and an exception during the read leaves it on. It then picks AdMob when `adNetwork == 1` or MAX when `adNetwork == 2`, pulling "admob_rewarded" or "applovin_rewarded" from the map. `showAd` stores its last argument in `after`, tries the first non-null slot among `admobAd`, `applovinAd` and `huaweiAd`, and otherwise destroys the ads and runs the callback.

None of that logic is wrong. The problem is that the names get in the way. `rewardedAd` sits next to fields like `admobAd` and looks like an ad instance, when it is really "AdMob rewarded is enabled". `applovinad` has the same problem and inconsistent casing too. `hashtable` names the container type, not its contents, which are ad unit ids. In `showAd`, `task` is the thing wrapped and handed to AdMob's `show` as the reward hook, so calling it `onReward` says what it is for. The last parameter is the exact value assigned to the `after` field, so giving it that same name makes it obvious they are the same callback.

I am limiting this to renames: `ids`, `admobEnabled`, `applovinEnabled`, `onReward` and `after`. The two remote-config reads are duplicated almost line for line, and it is tempting to pull them into a helper. Doing that would turn a rename into a structural change, and I want this step reviewable as purely cosmetic. The same goes for the `Objects.requireNonNull` idiom that relies on the catch below to route to the fallback. The comments already describe that behaviour, so I leave it alone.

Naming the parameter `after` shadows the field of the same name. That is fine, because `this.after = after` is explicit. Every later bare `after` inside `showAd` refers to the parameter, just as `runnable` did before. That includes the one passed to `FullScreenAdCallback`, `RewardedAdListener` and `RewardAdStatusHandler`, and the final `after.run()`. The parameter and the field hold the same object at assignment. Even if something reassigned the field mid-show, the old code also used the local value, so behaviour is identical. I need to make sure I replace every occurrence of `runnable`, `task` and `hashtable`, and the compiler will catch any I miss. I also keep the `(byte) 21` and `(byte) 25` arguments exactly as they are.

Parameter names in Java are not part of the call contract, so callers of `loadAd` and `showAd` need no changes. The existing comments already use "showAd's runnable" and similar wording. I will leave the field's doc comment as is, since it still reads correctly.

Because this is behaviour-preserving, tests should pin down the existing contract rather than anything new. An ad-free root yields a null result and starts no load. A "0" for "ads_admob_type_rewarded" with network 1 falls through to the fallback. A missing "admob_rewarded" id also reaches the fallback. A closed holder, or one with every slot empty, destroys its ads and runs the completion callback exactly once. If those pass before and after the rename, the change is safe to land.